The Google map fragment that shows offers on a map is out of step with the classes it works with. Its calls into the offers view model, the cluster items, the marker views and the map's UI settings use names and forms those classes do not offer, so the screen cannot be built. The map toolbar should also stay hidden. The wanted outcome is a fragment that builds against its current collaborators. It should behave as intended: clustering, cluster taps, the user-location marker and reporting which markers are visible.

Today the fragment calls `map.uiSettings.setMapToolbarEnabled()` with no argument, but that setter takes a Boolean. Since the fragment draws its own markers and handles clicks through the cluster manager, the Maps toolbar should be off, so I pass `false`. It also calls the view model through names that don't match it. It calls `setFeedActionDeepLink(...)` where the deep link is a plain assignable property. It reads `searchLocation` and `userMarkerAlpha` as properties where the view model probably exposes `getSearchLocation()` and `getUserMarkerAlpha()`. It passes `bounds`/`allMarkers` to `getVisibleMarkers` where the parameters are probably `projectionBounds`/`markerItems`. I'll confirm each signature in the view model before editing.

The cluster item and marker view have the same kind of mismatch. `OfferClusterItem` is built with `title` and `view`, but its constructor takes `address` and `markerView`. Its `getZIndex()` reads `markerView.zIndex`, and its `getTitle()` returns the offer name anyway. So `OffersMapMarkerView` is constructed with `zIndex` rather than `elevation`. That value carries the stacking order: each venue takes its index, and the user location takes `mapMarkerData.size`, so it sits on top. Renaming only the argument keeps that ordering. It also makes the z-index reach the cluster renderer through the item. I'll check that `OffersMapMarkerView` really names that parameter `zIndex`.

In the cluster click listener I switch `locations` and `venues` from `mutableListOf` to `arrayListOf`. The lists probably travel further as concrete `ArrayList`s, for example into a bundle or a selection sheet that expects parcelable array lists. `OffersMapMarkerData` is `@Parcelize`, which fits that reading. Wrapping with a conversion at the call site would also work. But building them as `ArrayList` from the start is simpler and avoids a copy. The selection view model pairs offers with locations by index and drops extras. So both lists must still be filled in the same order inside the one `forEach` over `cluster.items`, and I leave that loop as it is.

Other callers need the same alignment: the containing map fragment should use `getVisibleMarkers()` and assign `onGoogleMapReady`, and the new impression tracker relies on `getVisibleMarkers()` and `callbacks`. I'll look at them before finishing. For tests, I'd pin down a few things. The toolbar should be disabled once the map is ready. A cluster tap should hand equal-length, same-order lists of locations and venues onward. Cluster items should report the marker view's z-index, with the user marker highest. And `getVisibleMarkers` should forward the projection bounds and the renderer's marker items, returning null when there is no view model.